In the group-buy list screen, loading more pages gets stuck. After a page fails to load, scrolling to the bottom never asks for that page again until the user refreshes. A reset still treats the list as having no more pages. A focus list opened without login leaves the load-more state stuck and the refresh spinner running. Paging should recover from all three so users can keep browsing.

At the moment `loadingMore` acts as a guard: it is set to true at the top of `loadPageData`, and the scroll listener probably skips load-more while it is true. `showLoadError` leaves it true, and its doc comment says outright that load-more scrolls are ignored until a refresh, reload or reset succeeds. The early return in `loadPageData` for a focus list without login leaves it true as well, and that path only dismisses the loading dialog, so a pull-to-refresh spinner keeps running. Separately, `resetAndLoad` sets `pageIndex` back to 1 and `historyRecordId` back to 0, but it does not clear the scroll listener's no-more state. If an earlier load hit the end, a fresh first page can then never page further.

The fix: clear `loadingMore` in `showLoadError`. `pageIndex` is not advanced there, so the next scroll asks for the same page again, which is a retry. In the login branch, call `stopRefreshAndLoading()` in place of only dismissing the dialog, then clear `loadingMore`. In `resetAndLoad`, call `setNotMore(false)` on `scrollListener`, with a null check, since it may not be created yet. Dropping the early `loadingMore = true` is not an option, because it is meant to block overlapping requests. I'll update the comments to match. Tests should pin down four things: a failed load followed by a scroll re-requests the same `pageIndex`; after a reset, load-more works again once the end was reached; the unlogged focus path stops the refresh; and it leaves `loadingMore` false.